Choosing Russian in the settings needs to be covered by a test so it does not quietly break. With Russian picked, the status tab's duty wheel and its mode button must read in Russian, not English. The longer Russian words on the wheel's side quarters must still fit inside the wheel without running into the centre ring. The words on the small clocks must stay readable against their light grey background, at a contrast of at least 4.5:1. This matters for Russian-speaking drivers, who read this screen all day.

The main window test checks the status tab in the default language, for example the secondary connection button's FAQ text. Nothing yet proves that picking Russian through SettingKey.LANGUAGE changes what the wheel shows or keeps it legible. Russian words are much longer than the English short forms, so the wheel's quarter labels are the ones most likely to overflow. I also want the small clocks' text colour pinned against their progress background, because a light grey behind grey text is easy to get wrong.

I will write a single Robolectric test with a Russian, phone-sized qualifier. It puts "RU" into EventBus2, builds the clocks through the existing clocks helper and takes the status page from the pager. It then compares every label field on CircleStatusView in one list and checks the mode button's text. For fit, I measure the side labels (B and L) with the wheel's middle paint. Each must stay within 0.41 of half the smaller side of the view. That sits inside the space between the centre ring at 0.275 and the edge at 0.7, with a little margin. Those two quarters are probably the ones limited by width; the others are spread along the vertical.

For contrast I add a small helper that uses Color.luminance and the WCAG ratio. That works for opaque colours, which these paints probably are. Changing the language probably changes the JVM's default Locale. If that leaks, later tests would run in Russian, so I save Locale.getDefault() first and restore it in a finally block. Whether the language setting itself needs restoring between tests still needs a look.